Reopening a window misbehaves. When Show or Exec is called again, OnWindowIsShown fires more than once per opening. After a window has been shown, SetCSSFile can fail because the root pane has no parent. And the title bar does not refresh after a maximize toggle. Windows should open, restyle and redraw cleanly each time.

SetCSSFile currently calls root.getParent() and changes its stylesheets. The comment I want to add says that after Exec or Show the pane itself is the scene root. In that case getParent() returns null and the call throws. So I fall back to the root pane when there is no parent. That keeps the old behaviour whenever a parent exists. In OnCheckTitelbarForMaxrect, SetActiveWindow(true) probably skips work when m_last_active_state has not changed. A maximize toggle leaves the active state the same but still needs the title bar redrawn. So I reset m_last_active_state to null first, which forces the refresh.

In WindowBase, InitWindowHandler adds a new WINDOW_SHOWN handler on every Show or Exec, so handlers pile up. I keep a reference to the handler and remove the old one before adding the new one. The test should call Show twice, then hide and show the stage, and expect exactly two OnWindowIsShown calls. It should then call SetCSSFile to check that it does not throw.